The offline manager no longer compiles against the offline storage contract it serves. Its lookup, list-update and downloaded-check methods use names and parameter types that differ from the typed interface the rest of the app now calls: a String lookup, a method taking a list of PlayerItem, and a PlayerItem check, all with generic Flow and Continuation types. Its imports also point at a PNG helper and a bitmap loader that are no longer there. The manager needs to line up with that contract and those helpers again, with its current behaviour unchanged, so the data layer builds.

Today OfflineManagerImpl exposes getOfflineItem(identifier), moveItems(List<OfflinePlayerItem>) and isItemDownloaded(PlayerItem) as overrides. It imports toPngBytes from extensions and loadBitmap from nl.obleria.npo.data.util. The offline interface (OfflineStore in app.prefs, which this class probably implements) now declares fetchOffline(String), setOfflineList(List<PlayerItem>), loadOffline(PlayerItem) and offlineFlow() returning Flow<List<OfflinePlayerItem>>, with properly typed Continuations. In the data util file the bitmap helper is declared as resizeBitmap(url), logging through Timber, and toPngBytes now lives under app.extensions2. So the overrides no longer match anything, and the two imports resolve to nothing.

I want the smallest fix: rename the three overrides to fetchOffline, setOfflineList and loadOffline, change the list parameter to List<PlayerItem>, and point the imports at app.extensions2.toPngBytes and resizeBitmap. I could add adapter methods that keep the old names and forward, but the old names would then be overrides of nothing. Keeping two spellings of the same operation also only invites confusion. The bodies stay as they are. fetchOffline still maps the DAO entity through OfflineMetadataMapper and returns null when getItemById does. loadOffline still returns removed != null from deleteItemById.

The list parameter type change is the one place with some risk. setOfflineList still returns early on an empty list. But its body was written for OfflinePlayerItem elements, so I need to check that every property it reads also exists on PlayerItem, and adjust it if not. saveOfflineItemMetadata keeps its shape with resizeBitmap in place of loadBitmap. A null bitmap writes no image, yet the row is still inserted. The position is one more than what deleteAll returns, or 0 when it returns null. Any callers that still use the old method names will also need updating. Fakes or mocks of the interface will too.

Tests should pin down the behaviour that is meant to survive the rename. fetchOffline should return null when the DAO returns null. setOfflineList with an empty list should launch nothing. loadOffline should be true only when the DAO gives a non-null value. Saving metadata should insert the row even when resizeBitmap yields null. The computed position should be 5 when deleteAll returns 4, and 0 when it returns null.